The LiveData helper names in the shared util package are confusing. A helper called "unwrapValues" hides that it drops failures and passes on only successful results. The helpers should be renamed so each name says what it does, and every view model that uses them should be updated to match.

In ShoppingCartViewModel, pollingViewState starts from refreshResult and calls unwrapValues(). Going by how the later steps use it, that call passes on only successful ApiCartResponse values. They read it.cart and check that its state is not CartState.Active. Then comes a 5000 ms debounce and a peek that calls refresh(). The behaviour is fine; only the name is unclear. The helper is being renamed filterSuccess, which says plainly that failures are dropped. Here the import and the one call site change and nothing else does. The polling logic and the predicate stay as they are.

Other view models move to the new names in the same pass. Where they used pairWith and tripleWith, they now use combineLatestPair and combineLatestTriple. Some imports also move from util to app.android.util. I still need to check that no call site keeps an old name. A test should confirm that pollingViewState emits only for successful, non-active carts and triggers refresh after the debounce. A failed result should not cause a refresh.